Several boolean methods in MainActivity use a local flag named just `b` for their result: the WebView URL-loading override, the top-page check, the back-key handler and the installed-package check. The name gives a reader no hint of what the value means, so anyone reading or changing these methods has to trace the logic to learn whether true means "handled", "on the top page" or "installed". Each of these flags should get a name that states its meaning, and nothing the app does should change. This is a readability cleanup that makes later edits to this navigation code less error-prone.

Four methods in MainActivity share one pattern. They declare a boolean `b`, may set it along the way, and return it at the end. In `shouldOverrideUrlLoading` it starts as true and flips to false when the URL begins with "http:" or "https:", so it records whether the app handles the URL itself or lets the WebView load it. In `isTopPage` it starts false and becomes true inside the back/forward list check. In `onKeyDown` it is true when the back key drives `goBack()`, and otherwise takes the result of `super.onKeyDown`. In `isInstalled` it becomes true when a matching package name turns up in `getInstalledPackages(0)`. The logic is fine; the trouble is that `b` means different things in different methods and none of those meanings can be read from the name.

I'll give each local a name that matches its own method: `handled` for the URL override and the key handler, since both return the framework's "I consumed this" flag, `topPage` for `isTopPage`, and `installed` for `isInstalled`. I considered reshaping the methods instead, such as early returns in `isInstalled` or returning the condition directly. That would drop the variable, but it also changes control flow in code that has side effects. `isTopPage` sets visibility on `iv_flfw` and `fl_login` while it checks, and the URL override toggles several views before it decides. A plain rename keeps every branch and side effect exactly where it is, which is all I want from this change.

Each variable is local to its method, so nothing outside needs to change and no signatures move. I need to rename every assignment and the final return in each method, including the `else` branch in `onKeyDown` that assigns from `super.onKeyDown`. The starting values stay as they are: true in the URL override, false in `isTopPage` and `isInstalled`, and no starting value in `onKeyDown`. Missing a use of `b` would fail to compile, so the compiler catches any gap. A shadowing mistake is the one risk, and none of the new names clash with fields or other locals in these methods as far as I can see.

Since behaviour must not change, existing coverage is enough. If tests exist, they should still confirm three things. An http or https URL is left to the WebView while a "qqmap://" URL is handled by the app. The back key navigates back only when the page is not the top page. `isInstalled` reports true only for a package that is present.